On the brand detail screen, if the user follows a brand and then returns to the screen while the follow-status check fails or returns something unreadable, the app forgets the follow. The next tap on the follow label tries to follow again instead of unfollowing. The known follow state should survive a failed check.

The handler case for REQUEST_FOR_CMD_BRAND_FOLLOW_GET sets checkFocusResult to "N" in three places. The first is when parseCheckTmFocusResult returns null. The other two are the two failure branches. So a check that fails on resume overwrites a "Y" the user just set by following. The label still shows the followed state, but the next tap on the label acts on "N" and sends a follow instead of an unfollow. The "N" fallback only makes sense when no answer has been received yet. That is the case when checkFocusResult is still null, and "N" matches what the label shows before any answer.

So in all three places I set "N" only when checkFocusResult is null, and otherwise keep the existing value. I don't clear it, and I don't read the label text, because the field is what the tap logic uses. The toast that follows a failure stays as it is. A test should follow the brand, point the restful server at a closed port, pause and resume the activity, and wait for a new toast. Then it should restore the server, tap the label, and expect the count to go to "0" with the "已取消关注" toast.